The wallpaper "set" download listener still refers to the image loader under the unclear class name `d_2` from the `com.c.a.b` package. The rest of the project is moving to the library's real package and class names. This file must follow so it still compiles and reads clearly.

Right now `WallPaperSetDownloadListener.onClick` clears `activity.loading`. It then asks the image loader singleton, reached through `d_2.a()`, to fetch `activity.currentWallPaper.getImageUrl()` with `activity.displayOptions` and a `WallPaperSetImageCallback`, and then cancels the dialog. The type is imported from `com.c.a.b`. That name says nothing, and the sibling listeners and adapters are switching to `com.nostra13.universalimageloader.core.ImageLoader`. Once that switch is done, the old import probably no longer resolves.

I only swap the import and the receiver class. The `a()`/`a(...)` method names stay as they are, because the other files keep calling them the same way. Renaming those methods would be a separate, wider job. `activity.displayOptions` probably becomes a `DisplayImageOptions` in the activity, as it does in the adapters, and I should check that it still matches this three-argument overload. Behaviour should stay the same. A build check, plus a manual tap on set-wallpaper, should confirm the image still loads and the callback fires.